Saved results are handled by a repository that keeps its own lazily created, cached instance. It checks whether the app's database object has changed and rebuilds itself when it has. This is fragile and gives the repository a different lifecycle from the app's other shared objects. The repository should live as long as the application does, created once against the app's single database.

Today SavedResultRepository has a private constructor and a companion that keeps a nullable `current`. Its `instance` getter is `@Synchronized` and reuses `current` only while `current.db === App.instance.getDatabase()`; otherwise it builds a new repository. That is the repository managing its own lifetime and second-guessing which database is current. App already owns the Room database through a lazy `db` and exposes `repository` as a lazy property. The simpler model is for App to own the result repository too, as a lazy `resultRepository` built from that same `db`.

For that the constructor has to become public. The companion's `instance` then just forwards to `App.instance.resultRepository`, so existing callers keep working. The `lazy` delegate is synchronized by default, so the manual lock is no longer needed. I should probably check that `getDatabase()` returns that same `db`. A test should check that repeated `instance` reads return one object backed by the app's database.